The news-and-weather notification's remote views no longer compile. Every place that builds the extras bundle for a click intent still calls `buildExtras()`, and that helper is no longer available under that name. This covers the collapsed weather view, the heads-up view, and the weather row and three news rows wired in `bindNewsLinks`. The build has to go green again. Each click target should keep carrying the same extras as today: the same keys, the same integer values, and the same per-row notify ids.

Today `NewsWeatherRemoteViews` calls `buildExtras()` in six places. The collapsed view and the heads-up view each call it once. `bindNewsLinks` calls it four times: once for `ll_weather` and once each for `rl_news1`, `rl_news2` and `rl_news3`. Every call starts a fresh bundle, adds one or two `putInt` values, and hands it to `NotificationHelper.buildContentIntent` along with `PushObject.WEATHER`. The news rows use a copy of it whose `notifyId` is bumped by 1, 2 and so on, so each row gets its own PendingIntent. The helper these calls rely on is now exposed as `createExtras()`, so this class needs to follow the rename.

Other classes in the same module are going through similar renames. Bindings move to names like `ivClose`, `tvTitle` and `ivMedia`, and dp conversion now goes through `display.DisplayUtils` alone. That suggests a consistent naming pass, not a change in behaviour. I could add a `buildExtras` alias back on the base class so this file would not need to change. But that leaves two names for one helper while the rest of the module converges on one, so I'll update the call sites instead. I still need to check that `createExtras()` returns a fresh mutable `Bundle` each time, like the old helper did. If it returned a shared instance, the sibling bundles in `bindNewsLinks` would overwrite each other's values.

Nothing else in this class should change. The `apply` blocks, the keys passed to `StringDecoder.decode`, the int values, and the `notifyId` offsets stay exactly as they are. A useful check is to build each view and confirm that every click PendingIntent carries the expected extras. It should also confirm that the three news rows still get distinct request ids, so they don't collapse into a single intent.